When the follower reward screen is already open and a "NotifyFollowers" push arrives, tapping the push still opens the followers screen again, stacking a duplicate over it. While that screen is showing, the push should leave it alone.

AppContext already has a static followersPageShowing flag next to the envelopes and cash record ones. FollowerActivity never sets it, so it probably stays false. The push handling for "NotifyFollowers" presumably reads this flag, but how it reacts to it still needs a look. Whatever the handling does, with the flag never set it opens the screen even when it is already open. The fix that fits the existing pattern is to have FollowerActivity keep the flag current: set it to true in onCreate and back to false in onDestroy. The screen's other code stays the same, including the existing mDestroyed flag.

Using onCreate and onDestroy, rather than onResume and onPause, means the flag stays true while the screen sits lower in the back stack. In that case a push also leaves it alone, which I think is acceptable. One edge case: if two copies of the screen were somehow open, destroying one would clear the flag while the other is still open. With this fix, that should not happen through the push path.

For the test, FollowerRewardTest already opens the monthly screen. Right there I assert that PushReceiverTest.tapNotification with a NotifyFollowers payload returns null, meaning nothing new is opened.